The intent handler in the playlist manager service builds its result broadcasts in local variables named intent1 and intent2. The names say nothing about which broadcast each one carries, and intent1 is reused in the expand branch for a different broadcast. A reader has to scan the action string to tell them apart, which makes the load and expand paths harder to follow and review. Give these locals names that say which outcome they report (playlist loaded, not loaded, expanded). No broadcast action, extra, category or send order should change.

The load branch currently handles three outcomes. An error branch earlier in the chain calls sendErrorBroadcast. If playlist is non-null, it builds an Intent called intent1 with the PLAYLIST_LOADED action and the default category, stores the playlist in loadedPlaylist, adds the FILENAME and PLAYLIST_ID extras, and sends it through broadcastManager. Otherwise it builds intent2 with the PLAYLIST_NOT_LOADED action and adds STATUS (from status.name()) and FILENAME. The expand branch first calls AudioService.onPlaylistExpanded. If expandedPlaylist is non-null, it builds another intent1, this time with PLAYLIST_EXPANDED, replaces loadedPlaylist, and adds PLAYLIST_ID.

The trouble is only the naming. intent1 means "loaded" in one place and "expanded" in another. intent2 only makes sense next to intent1. Anyone scanning the handler has to read each action string to know what is being sent. That is also where a copy-paste slip, such as an extra put on the wrong intent, would go unnoticed.

I'll name each local after the result it announces: loadedIntent, notLoadedIntent and expandedIntent. I considered a few bigger options. One is a shared helper that builds an intent from an action plus extras. Another is pulling the long action and extra strings into constants. A third is dropping the redundant inner null check on playlist, which just repeats the surrounding else-if condition. Each of these is reasonable, but each changes more than the naming problem calls for, and the inner check and string literals might be relied on by whoever reads or greps this code. I'll keep this a pure rename so the behaviour is obviously identical.

Scope is easy to confirm. All three variables are block-local and declared inside their own if or else bodies, so the new names can't clash with or shadow anything in the method. The names used in the surrounding code are playlist, expandedPlaylist, loadedPlaylist, broadcastManager, status and the filename variables, and none of the new names collide with those. Inside each block I must update every use: the setAction, addCategory, each putExtra and the sendBroadcast call. If I miss one, the code fails to compile rather than silently doing the wrong thing. Nothing outside this method refers to these locals, so no other file needs to change.

Some things must stay exactly as they are: the order of statements (loadedPlaylist is still assigned between addCategory and the putExtra calls in both branches), the action strings, and the extra keys. That includes the odd mix of key prefixes, where the actions include the Radio214464 segment and the extras don't. Receivers presumably match on those exact strings, so I'll leave them alone even though they look inconsistent.

For tests, a rename can't change observable behaviour, but a service test that captures local broadcasts can pin the contract. A load with a valid playlist should produce PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID. A failed load should produce PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. A successful expand should produce PLAYLIST_EXPANDED carrying PLAYLIST_ID and leave loadedPlaylist set to the expanded playlist. If such tests already exist, they should pass unchanged.